The payment order JSON adapter does not build: Kotlin cannot work out the value types of the shared Int, Double, Long and String adapters it looks up from Moshi. It should compile and keep reading and writing payment orders exactly as before.

The adapter looks up four shared adapters with moshi.adapter(Class, emptySet(), name). That overload is generic in its result type, and the properties carry no declared type. Nothing at the call site tells the compiler what T is, so inference fails and the adapter cannot be used. The same problem appears in sibling adapters, probably for the same reason. The fix is to give the type argument at each call: Int, Double, Long and String. That is enough to type intAdapter, doubleAdapter, longAdapter and stringAdapter. The looked-up class and the name passed for error messages stay as they are.

Another option is to declare the property type, as CommentPaginationModelJsonAdapter does with JsonAdapter<Int>. Both work. Putting the type argument at the call keeps these four declarations short and matches how the other payment adapters are being fixed.

Runtime behaviour should not change. One Int adapter still serves coin, premium and status. The String adapter is still shared by the five String fields, and a JSON null in any of them should still throw. A test should round-trip a PaymentOrderModel with every field set, and check that a null id still throws.